In the river-crossing level, the animation code names the next river state `correct`. That suggests it is a right answer, but the code only reads it to decide which eating animation to play. Give it a name that says what it holds, so the logic reads honestly, with no change in behaviour.

The method fetches `quiz.getNext()` into a local called `correct`. It then checks whether `correct.cabbage == correct.lamb`, in which case the lamb walks to the cabbage's spot and the cabbage is hidden. Otherwise, if `correct.lamb == correct.wolf`, the wolf walks to the lamb and the lamb is hidden. Nothing here validates an answer. The value is just the upcoming `RiverRules.RiverState`, and the comment above already describes it as flags compared for bank equality. Calling it `correct` misleads anyone reading why a "correct" state would trigger something being eaten.

I'm renaming it to `state`, which matches its type and sits beside the `RiverState` name without shadowing anything I know of. It is a local-only rename, so nothing else in the project needs to change. The order of the branches, with the cabbage check before the wolf check, stays the same, and so does the comment about the three-on-one-bank case. A test, if one exists, should confirm that the animations still pick the same actor for each state.